The transfer loop waits a hard-coded 5 seconds between send passes, even though the manager already defines a send interval constant for this purpose. The loop's wait should follow the manager's configured interval, so that changing that interval actually changes how often data is sent.

In MRGSTransferManager, SEND_INTERVAL_S is set to 5, but it is private, so TransferLoop cannot see it. The loop calls sendNowCondition.await with a literal 5 and TimeUnit.SECONDS. The two values agree today only by coincidence. Anyone who tunes SEND_INTERVAL_S would find the loop timing unchanged. The manager's TimeUnit import also looks unused now, so I drop it.

I widen SEND_INTERVAL_S to package-private. That matches how sendNowCondition and runningRequests are already exposed to the loop, and it keeps the constant out of the public API. It also avoids adding a getter or a second copy of the value in TransferLoop. The loop then awaits SEND_INTERVAL_S seconds. The value is unchanged, so behaviour today stays the same. The comment in the loop still says "5 second timeout" and probably should now refer to the interval instead.

A test could check that the loop waits SEND_INTERVAL_S, perhaps by lowering the constant in a test build and confirming passes run more often. Being a compile-time constant, its value is inlined where it is used, so any change needs both classes rebuilt.